RdpLineAppletAll builds its fonts with the fully qualified java.awt.Font in some places but refers to Font.PLAIN by its short name in the same calls. This mix is noisy and inconsistent. The font creation should read uniformly, with rendering unchanged, so the drawing code is easier to follow.

In RdpLineAppletAll, three setFont calls write new java.awt.Font("SansSerif", Font.PLAIN, size). They are in the KB label drawing, in displayTitleOrState, and in the background drawing for KB In, buttons and KB Out. Since Font.PLAIN already resolves by its short name, Font is probably imported or otherwise reachable here. That makes the full qualification redundant, and the call mixes two spellings of one type. I mean to use the short name Font in all three spots.

Behaviour must not change. The family stays "SansSerif", the style stays PLAIN, and the sizes stay 11, 11 and 9. The one risk is a different class named Font shadowing java.awt.Font in this file or its package. If that were so, Font.PLAIN would already point somewhere else, so the existing constant reference suggests it resolves to the AWT class. I will still check the imports to be sure. No test is needed beyond a clean compile and an unchanged rendered look.